The notification renderer configures its notifications and schedules its reminder work through opaque one- and two-letter method names (o, c, O, p, H, D, v, u, J, f, h, d and so on) rather than the documented names of the notification builder and WorkManager APIs. Nobody can tell at a glance what a notification is set up to do, and review or debugging is guesswork. The calls should read as the public library API, and the behaviour of banner, timer and sticky notifications and of the reminder work must stay exactly as it is. The same cleanup is wanted at similar call sites elsewhere in the app.

Today NotificationRenderer builds everything through a NotificationCompat Builder, but almost every call on it uses a short name whose meaning is unclear. createBuilder chains O, p, H, F, n, O again, E, m, G and D, then x and r through safe calls. displayNotification calls o with the channel id and posts with c(). The banner path calls v, u, p(0) and J(null). Both timer paths call v, u and J with NotificationCompat.f_2(). The reminder scheduler calls f(time, TimeUnit.MINUTES) on a OneTimeWorkRequest builder and then WorkManager.h(context).d(task). These names say nothing, and they probably don't match what the published AndroidX, WorkManager and Glide APIs expose, so the code is hard to trust and may not build cleanly against them.

The fix is to call each method by its documented name and change nothing else. From the arguments and the nearby comments the mapping is clear: the channel id string goes to setChannelId, the final call is build, the timestamps are setWhen, the colour resource is setColor, the drawable is setSmallIcon, the integer 1 is setPriority, "promo" is setCategory, the three true flags are setOnlyAlertOnce, setAutoCancel and setShowWhen, the sticky flag is setOngoing, and the two intents are setDeleteIntent and setContentIntent. The RemoteViews pair is setCustomContentView and setCustomBigContentView, J is setStyle, and f_2() is DecoratedCustomViewStyle. On the work side these become setInitialDelay, getInstance and enqueue.

I am not restructuring anything while I do this, even where the code invites it. setWhen is still called twice, with System.currentTimeMillis() and then Date().getTime(), and the later one wins. The `isSticky || false` expression and the safe-call chain on a non-null builder stay too. The banner still sets colour 0 after createBuilder set the brand blue, and still clears the style with null. Tidying these would change what is being reviewed, and a pure rename should be verifiable by reading alone. The literal 1 passed to setPriority also stays as a literal rather than becoming a named constant.

The sticky repost depends on getting one mapping exactly right. The sticky notification is posted ongoing, and when its minutes expire it is reposted under the same id with setOngoing(false), but only if it is still active. If D were mapped to anything other than setOngoing, the sticky notification would either never become dismissable or would not be sticky in the first place. The channel creation inside the SDK 26 branch has the same weight: the builder's channel id must be the same string used to build the NotificationChannel.

The same kind of cleanup belongs at other call sites. ContextCompat.d and f become getColor and getDrawable. The FirebaseCrashlytics d and c calls become recordException and log. Glide's l0 becomes transform, and RequestOptions X and Y both become placeholder. The RecyclerView calls l, h and m1 become addOnScrollListener, addItemDecoration and scrollToPosition. The tooltip's M and G become getContentView and dismiss. Any remaining short-named calls in the project probably still need a look.

A test should check that, for each notification type, the posted Notification keeps the same channel id, small icon, category, priority, auto-cancel and only-alert-once flags. It should check that a sticky payload is posted ongoing and is reposted non-ongoing under the same id, and that the timer layouts carry both custom views and the decorated style. For the reminder, the enqueued work should have the tag "NotificationWorker" plus the id and an initial delay of the given number of minutes.